SceneBulder is cluttered with casts that do nothing: values already typed as ImageView, Action or Map.Entry<String, ImageView> are cast to that same type or to a supertype. The noise makes the scene-building code harder to read and draws redundant-cast warnings. Clean these up so the code reads plainly, with no change in behavior, in step with similar tidying elsewhere in the project.

In SceneBulder, the loop over ModelApp.objsOnScene walks entries typed Map.Entry<String, ImageView>, yet it casts getValue() to ImageView before comparing it with v. The action loop casts each actionList.get(j) to Action, which is redundant if actionList is a generically typed list of Action, as it probably is. I should confirm its declaration before dropping that cast. The inventory code casts storeActive.entrySet().iterator().next() to Map.Entry<String, ImageView>, although storeActive is created as a HashMap<String, ImageView>. It then casts the value to View for removeView and again to ImageView before getDrawable. All of these only restate types the compiler already knows, so removing them changes nothing at runtime.

I keep the BitmapDrawable cast on getDrawable(), because that one narrows from Drawable and is a real check. I am not touching the logic: the storeActive.size() > 0 guard, the null check on the value, and the recycle path all stay as they are. The cast cleanups in ModelApp and the dropped new SceneBulder() call in Inventory are their own edits, not something this file depends on. Since nothing behaves differently, there is nothing new to test. What matters is that the project still compiles cleanly and that picking up and removing an active inventory item still works as before.